The view binder for the image-folder list item looks up its icon and name views by raw integer ids. These break silently whenever resource ids are regenerated. It should bind the same views through their named resource references, so the lookups stay correct across builds and can be read.

Right now the binder for ImageFolderAdapter$ViewHolder calls findRequiredView and castView with the literals 2131690139 for iconV and 2131690140 for nameV. Those numbers are only valid for one particular generation of the R class. When layouts or ids change, the binder can point at the wrong view or a missing one, and nobody reading the code can tell which view is meant. The ViewHolder's @BindView annotations use the same literals, so both sides need to move together to R.id.widget2_folder_icon and R.id.widget2_folder_name. That means importing com.lorrevo.beautylive.R.

I'm keeping the binding structure as it is: same required lookups, same "field 'iconV'" and "field 'nameV'" descriptions, same unbinder. Only the id source changes. The other binders with hard-coded ids get the same treatment. I should check that those R.id names exist in the layout this holder inflates. A test should inflate that item layout and check that both fields bind without throwing.